The mod does not load on a dedicated server. When its initializer runs, the framed glass, framed tinted glass and ladder blocks each ask for a render layer and register it in Fabric's render-layer map. A server has none of those client render classes, so registering them fails. These blocks need to register and appear in the block registry on a server as well, while the client keeps giving them the same render layers as today.

Right now the private register helper in woodframedglass runs once per static field during class initialization. Each call builds the id and key, creates the block through method_63053, fetches its item, then always calls BlockRenderLayerMap.INSTANCE.putBlock with class_1921.method_23581(), and after that adds the item-group listener for class_7706.field_41059. On a dedicated server, class_1921 and Fabric's blockrenderlayer API are not present. The first call that touches them throws during static initialization, so none of the thirteen blocks register. woodladder and woodframedtintedglass have the same problem; the tinted glass uses method_23583. I will guard the putBlock call in all three with FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT. I'm not moving the calls into a separate client entrypoint because that would pull the layer choice away from each block's registration. I would also have to wire up another entrypoint, and those files probably still need a check. The guard keeps the client behaviour unchanged. One risk remains: the JVM resolves class references lazily, so the guarded call should only load those classes when the branch actually runs. That is the part I need to prove.

A test should load the real loader and the blocks in a class loader that hides class_1921 and the blockrenderlayer package. It should check that oak_framed_glass, oak_framed_tinted_glass and birch_ladder end up in class_7923.field_41175. The existing assertion that birch_ladder maps to method_23581 on the client stays in place. I'll also update each class comment to say the layer is set only on the client.